The deferred ("lazy") upload task can start a second upload while the first is still in flight. Its repeat-start guard, which logs "[惰性任务:重复启动，忽略]", never seems to fire, so the same lazy and common events can probably be queried and sent twice. The task should count as busy from the moment it hands events to the sender until the send callback returns. Separately, the task needs to keep compiling now that the event storage and statistics-config types it uses, and their preference accessor, have been renamed across the statistics tasks.

Right now, when LazyTask decides to send, it builds a list from `database.queryEvents(TaskType.lazy, maxCount)` and tops it up with common events if there is room. It then calls `sendEvents(events)` and sets `doTask = true`. It never sets the `sending` flag inherited from BaseTask. The else-branch that logs "重复启动，忽略" probably depends on `sending`, so that guard can never trip for this task, and a second trigger during an upload would send the same rows again. The fix is to set `sending = true` just before `sendEvents`. Setting it before, not after, matters, because the callback could in principle arrive synchronously. It still needs a check that `super.onSuccess`, and the failure path in BaseTask, clear `sending` again. Otherwise the task would stay blocked for good after its first upload.

The rest is a rename I have to follow. BaseTask now holds its config as a `StatsEnvironment` and returns an `EventCellDao` from `getEventRepo()`, so the local variable type in the send path changes. Every `getSharedPreferences()` call on the config becomes `getPreferences()`. That covers the reset in `onSuccess`, the read of "last_lazy_task_active_time", and the first-run write when the stored value is 0. The key name and the synchronous `commit()` stay the same, so existing stored timestamps still apply. RealtimeTask and CommonTask get the same storage rename.

A test should trigger the lazy task twice with a sender that does not call back right away. It should check that only one batch goes out and that the second start hits the "ignore" branch. After success, a new trigger should be able to send again, and the stored last-active time should be refreshed.